Many of our Robolectric UI tests each carry their own copy of a helper that idles the main looper for a frame's worth of time and then checks a condition. The copies use two different looper APIs. Test code should stop repeating this and read the same way everywhere.

In SolarSettingsTest, `until` wraps `signedIn.until` and calls `ShadowLooper.idleMainLooper(17, MILLISECONDS)` before each check. Sibling tests do the same thing through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. Most use 17 ms, while the dashboard and bubble tests use 50 ms. Because every copy idles the main looper and then re-evaluates the condition, the frame-stepping belongs in SignedInApp next to `until`. I'll give SignedInApp a `frames(millis, condition)` that takes the step size, so the 17 ms and 50 ms callers both keep their cadence. I'm passing the step as a parameter instead of fixing it at 17 ms so that the dashboard's slower steps, which let fragment animations finish, don't change.

Here `until` becomes `signedIn.frames(17, condition)`, and the `ShadowLooper` and `MILLISECONDS` imports go away. The other test files get the same one-line delegation. Where a test also copies the nav-host fragment listing, that moves into a shared helper too. The existing tests are the check: they should pass unchanged. Any one that gets flaky would point to a difference in how the shared helper idles the looper.